The class holding inbox and messaging preference keys has an opaque name, `_0lF`. Code that reads or writes settings, such as the CoWatch cross-button tooltip count, the unread pill flag and the end-of-NUX survey flag, is hard to read and search. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

In `CoWatchTitlePlugin.setIsControlPluginVisible`, the tooltip is shown when the control plugin is visible, the tooltip is eligible, and the stored count under `COWATCH_RTC_CROSS_BUTTON_TOOLTIP_SHOW` is below 1. The same key then has its shown count read and passed to an editor. Both references go through `_0lF`, which tells a reader nothing. Other callers such as `ThreadListFragment` use the same holder for the unread-pill listener registration and the end-of-NUX survey flag. Since the class holds inbox-related keys, I am renaming it to `InboxPrefKeys` across the project, the way `ZeroRatingPrefKeys` already reads. I prefer that to wrapping the keys in a new accessor or copying the constants elsewhere, because a plain rename keeps one source of truth for each key.

The key objects and their stored names do not change, so existing saved values still resolve, and the tooltip condition and count logic stay identical. Beyond this file and `ThreadListFragment`, every importer of `_0lF` needs its import and references updated, and a project-wide search should confirm none remain. A successful build is the main check. A test could confirm the tooltip still appears only while the stored count is below 1.